The test helpers offer two ways to look up a view by its text, and they disagree. The plain tree walk also matches hidden views and cannot reach list rows that are not laid out, so a test can pass or tap on something the user never sees. Tests should use one lookup that matches only what is actually on screen.

Today AppTest.withText recurses through every child of a ViewGroup and returns the first TextView whose text equals the string. It never checks visibility, and it only sees rows a RecyclerView has already bound. AppTest.find already starts by returning null when a view is not VISIBLE, and its comment says it scrolls a list's rows into view one by one. That is the behaviour I want everywhere. Keeping both helpers invites people to pick the weaker one, so I am deleting withText rather than fixing it. Every caller moves to find: tap in AppTest, plus the device, repair and form tests.

In this file, the form-type loop checks each row(types, i) with find. The back-confirmation dialog check and the "确定" click also use find now. Because find skips invisible views, a dialog message that is present but hidden now yields null, and the assertTrue fails. That is what the check should do. tap still walks up to the nearest parent that has click listeners, and it still fails if nothing matches, just as before. The existing assertions already pin the behaviour down. A useful extra case is a hidden view carrying the same text, which must not be found.